Several tests create a new profile by repeating the same dialog-driving steps inline: open the profile menu, pick "New profile", type a name, confirm. Each copy hardcodes list position 1 for "New profile", so any extra profile in the list breaks them. Each copy also pulls in its own imports. The tests should share one reliable way to do this, and it should keep working as the profile list grows.

In the board test, creating a profile is spelled out twice. The code calls onMenuItemSelected with menu_profile, clicks item 1 in the list dialog, then digs the EditText out of the next dialog's view and sets its text before ok. The first attempt doesn't even set a name. It just confirms the dialog to trigger the "Operation not permitted" toast. RulesTest does the same through choose. Position 1 only equals "New profile" while the sole existing profile is Personal. Once Work exists, it no longer points at the right item.

I'll add a static helper in AppTestBase that takes the activity, the menu and a name. It clicks the last list item (getCount() - 1), so the choice follows the list length instead of a fixed index, and it always sets the name. For the failure case I'll pass a single space, so the rejection is driven by what was typed rather than by leaving the field empty. Both callers switch to the helper, and their ViewGroup, EditText, AlertDialog and Window imports go away where nothing else uses them. The existing assertions stay as they are: the toast, curr_profile, the menu title, and "Personal;Work;".